The scan lifecycle consumer's destroy path still refers to the old `QRCodeScanner` type and its field names. The presenter, fragments and back-press handler now use `QRCodeScanManager`, so this consumer no longer matches them. Teardown on the destroy event (value 7) has to keep working against the current scanner type, with the same order and release behaviour as today.

When the lifecycle subject emits 7, this consumer takes `presenter.scanner`. It checks the PatchProxy hook and logs "onDestroy". It then shuts down the executor and releases the `KBarDetector` only if that detector is non-null and initialized, nulling it afterwards so a second 7 skips the release. Finally it drops the preview, listener and controller references. `QRCodeScanPresenter.scanner` is now a `QRCodeScanManager`, so this code no longer lines up with the type it is handed. That type uses different names: the log method is `logMessage`, the executor is `kbarExecutor`, the detector lives in `scanContext`, and the controller reference is `resultListener` (a `ScanController`).

I'll switch the import and local type and pass `QRCodeScanManager.class` to `applyVoid`. The "10" index I keep as it is. I'm assuming it still names this teardown method in the new class; that is worth a quick check. The rest is a straight rename onto the new members, keeping the executor-first order, the initialized guard and the null-out exactly as they are. `preview` and `listener` keep their names. A test should fire 7 twice and check that `release` is called once, and that `kbarExecutor` is shut down on each event. After teardown, `preview`, `listener` and `resultListener` should all be null.